KPI log records written while a log upload is in progress are being lost. The uploader snapshots the stored records into a file and sends it. When the server answers with code 200, every stored record is wiped, including any that a background job wrote after the snapshot was taken. Those records never went out in the file, so they never reach the server. After a successful upload, only the records that were actually in the uploaded file should be cleared. Anything newer should stay in the store and go out with the next upload.

Right now `uploadLog` calls `saveLogsToFile`, and the callback hands the file path to `uploadLogFile`. On a reply with code 200, the response handler stores `PREF_LAST_TIME_UPLOAD_LOG`, calls `clearLogs()` and deletes the file. I expect `clearLogs` goes through to `LogDataStore.deleteAll`, which drops the whole `log` table. The request is asynchronous, so there is a window between writing the file and handling the reply. Any `writeLog` call inside that window adds a row that is not in the file. That row is then swept away by the delete-all. That mismatch is the bug.

The fix is to remember a high-water mark before the file is built and delete only up to it. I'll add `getLastId` to `LogDataStore`, which returns `MAX(id)` from `log` or 0 when the table is empty. I'll also add `deleteUpTo(lastId)`, which deletes rows with `id <= lastId`. `uploadLog` reads the last id before calling `saveLogsToFile`, because the file holds every record up to that point. It then passes the id into `uploadLogFile`, which gains a second parameter, and the success branch calls `deleteUpTo` instead of `clearLogs`. I'm not trying to diff the file contents against the store or lock writers for the whole upload. An id cutoff is cheap and never blocks the jobs that write KPI records. It probably depends on `id` increasing with insertion order, which I should confirm against the table definition. A row written between `getLastId` and the actual file dump would end up in the file and also stay in the store, so it gets uploaded twice. That duplicate is preferable to losing it. An empty table gives 0, so nothing is deleted. Any other caller of `uploadLogFile` needs updating for the new signature, and that still needs a look.

The non-200 and parse-error paths stay as they are. They keep both the records and the file for a later attempt.

For the test, I'll write an OPEN_CHAT record and point the REST layer at a `MockWebServer` through `AccountTestSupport.useRestServer`. The dispatcher writes an OPEN_THREAD record while the request is in flight, then answers `{"code":200}`. After polling until OPEN_CHAT leaves the store, exactly one record should remain, and it should contain `|OPEN_THREAD|80|200|`. The test should shut the server down and call `clearLogs` at the end, because the other cases in the class read the store from its start.